Several Kotlin files begin with a stray import of the view extensions `hide`/`show`, sitting right under the package line and apart from the rest of the import block, followed by a blank line. The misplaced imports break the sorted import order and clutter reviews. Each should join the import block in its proper sorted place.

In this adapter, `vn.briveren.ONEHome.utils.extension.hide` is imported on its own line right after the package declaration, then a blank line, and only then the android and project imports. The same pattern shows up across many files: adapters, activities and fragments with `hide` and/or `show` stuck at the top. It probably came from a bulk edit that added these imports without merging them into the existing block. The code compiles either way, so this is purely about ordering and consistency.

The fix is to delete the stray line and its trailing blank, then place the import alphabetically among the other `utils.extension` imports, here between `LoadListArrayUtil` and `loadImageUrl`. I prefer this over a wildcard import because these files list extensions explicitly. `RemoteLibraryAdapter` already has `utils.extension.*`, so explicit `hide` and `show` are redundant there, though harmless; I'll keep them for uniformity. No behaviour changes, so a normal build is enough to confirm nothing resolves differently.